The composables on this screen, and across the UI code generally, apply a layout node's measure policy, composition locals, composite key hash and modifier through a helper whose class and method names (`zv4.e`, `zv4.c`) say nothing about what they do. Every layout block reads as a run of opaque calls, which makes the required setup order hard to follow and easy to break when editing. I want the helper to carry a descriptive name at every call site. Behaviour and call order must stay exactly the same.

Each layout block in ScreenComposablesKt follows the same pattern. It either creates or reuses a node, with `composer.k0()` on the reuse branch. It then calls `zv4.e` with `NodeSetters.MEASURE_POLICY`, `COMPOSITION_CONTEXT` and `COMPOSITE_KEY_HASH`, each followed by the composer and the value. Next comes `zv4.c(composer)`, and finally `zv4.e` with `NodeSetters.MODIFIER` and the materialized modifier. The same sequence appears in the row, box, column and wrap blocks. In the nested overlay and inner box, the key-hash step goes through `zy.s` instead. Other files repeat the pattern. LoadingIndicator has a comment saying `c` must run after the key hash and before the modifier, and ComposeUtils documents the full policy, locals, key hash, modifier order.

The problem is readability, not behaviour. `zv4.e` is the single most repeated call in these blocks, and its name tells a reader nothing. When someone adjusts a layout, the only clue that these lines apply node properties is the `NodeSetters` constant in the first argument. I want the class to read as what it is, a set of compose node setters, and the method to read as "set". Renaming it to `ComposeSetters.set` makes each line say plainly that the value is being set on the current node.

I am keeping `c` as it is, only moving it onto the renamed class. Its exact role is unclear to me beyond "runs between the key hash and the modifier". Giving it a confident name I cannot justify would mislead later readers more than a short neutral one does. I also considered folding the five calls into one helper that takes the policy, locals, hash and modifier. The code argues against that for now. The nested blocks use `zy.s`, or `NodeRecomposer.s` and `SharedOutlines.applyKeyHash` elsewhere, for the hash step instead of the plain setter, so one wrapper would either need variants or would change how those blocks are structured. A pure rename keeps every call site's shape and ordering intact. That is what I want from a change meant to be behaviour-neutral.

The signature has to stay identical: setter first, then composer, then value. Nothing is reordered and no argument types change. I must leave the `zy.s` calls in this file alone. They probably do the same job as the helpers in the other files, but unifying them is a separate question worth a look later. The rename has to reach every caller at once, including ControllerComposables, LoadingIndicator, ComposeUtils and any other file that still references `zv4`. Otherwise the build breaks. A project-wide search for `zv4.` should come back empty afterwards.

On edge cases, the only real risk is accidentally changing the order while editing. Examples are swapping the `c` call with the modifier setter, or dropping a line in the blocks that hoist setters into locals like `setPolicy` and `setModifier`. Those hoisted locals stay, and only the method they are passed to changes. The comment in LoadingIndicator about ordering should remain next to the `c` call.

For verification, the project has to compile with no remaining `zv4` references. Beyond that, I want tests that pin down the rendered result rather than the rename. The screen's list, letter overlay, input field box and the six-slot wrap layout should lay out and recompose as before. A UI or screenshot test over these composables, run before and after, should show no difference in node structure or appearance.